In the Profile frame class, the dispatch methods apply1 and apply2 name their generic arguments text and text1. Those names are misleading. The same argument is a Symbol for the form-environment procedures, an event or handler key for others, and an exception for processException, so nothing about it is text. Readers who follow a selector case or a WrongType report have to work out that the parameter means nothing in particular. Parameter names that describe position rather than meaning are wanted, so the dispatch reads truthfully. Behaviour must stay exactly the same.

Right now apply1 takes a ModuleMethod and one Object called text, and apply2 takes two Objects called text and text1. Both switch on moduleMethod.selector. Each case either passes the arguments straight to a method on $main or casts the first one to Symbol inside a try, turning a ClassCastException into a WrongType that carries the procedure name, argument position 1 and the offending value. Whatever is left over goes to super.apply1 or super.apply2 with the same arguments.

The problem is purely about names. Across the cases the first argument gets cast to Symbol for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. It is passed as an event name to addToEvents, as a handler key to lookupHandler, as an exception to processException, and as a picker result to image_picker$AfterPicking. Calling it text suggests a string, and someone reading the WrongType path could easily think a string was expected. text1 is worse, because it reads like a variant of the same value when it is really the second, unrelated parameter.

I am renaming them by position: arg1 in apply1, and arg1 and arg2 in apply2. A positional name is honest because this is a generic dispatcher. The parameter has no single meaning until a case gives it one, and the cases already give it a meaningful local name when that matters, such as lookupSymbol, boundSymbol, addSymbol and globalSymbol. Naming by role, say symbolOrValue, would be wrong for half the selectors. Splitting the methods into per-case helpers would go beyond a rename and change how the dispatch is structured. The numbering also lines up with the 1 already passed to WrongType as the argument position, so arg1 in that call reads consistently.

Every use inside both methods has to change together, or the file won't compile. That covers the direct calls, the Symbol casts, the value argument passed to each WrongType constructor, and the fallthrough calls to the super methods. The string literals inside WrongType stay as they are. So do the selector numbers, the Values.empty results for procedures that return nothing, and the Boolean.TRUE/Boolean.FALSE boxing in the is-bound case. Parameter names in Java are not part of the override signature, so the @Override relationship with ModuleBody is unaffected and callers need no change. Other apply methods in the same class, if they use similar names, probably deserve the same treatment later, but I am keeping this limited to apply1 and apply2.

There are no behavioural edge cases, because only identifiers change. The one thing I check is that no local in either method is already called arg1 or arg2, which would cause shadowing or a compile error. The existing locals all have descriptive names, so there is no clash. The comments inside the cases refer to behaviour, not to the parameter names, so they stay accurate.

A test should confirm that dispatch is unchanged. For apply1, selector 4 with a non-Symbol argument should still throw WrongType naming lookup-in-form-environment with position 1 and that same object. An unknown selector should still reach super.apply1. For apply2, add-to-form-environment and add-to-global-var-environment should still pass the second argument through as the value. Selector 10 should still return Values.empty.